When uploading several selected new buildings and the server refuses some of them, the app still pairs success entries with local buildings by position. A building can then be matched to another building's server result and deleted or overwritten. When any record fails, every selected building should stay local, untouched.

Right now the loop over response.data.success keeps an entry when the building posted at the same index in jsonArray has the same id as selectedBuilding. For each kept entry it writes a row built from the server's identity fields, clears that building's members and deletes the selected building. This only holds when the success list matches the posted order one-to-one. Once the server refuses some records, the success list is shorter and the indexes shift. Entry i can then belong to a different building, so the wrong local building gets rewritten or removed. It may also reach past the right entry.

The response carries failedRecords. I plan to add failedRecords == 0 to the filterIndexed predicate, so that with any failure nothing is paired and everything stays local for a retry. Mapping by returned identity would be better, but the success entries probably lack the posted local id, so this fallback is the honest choice. A test should check that a selected building which is not uploaded survives while the other is written and deleted. The case where the server refuses one building also needs coverage.